In the check-in details month view, adjacent days that share a check-in type are sometimes drawn as disconnected (or wrongly joined) when a day carries more than one scheme. Neighbouring days should be matched on the same scheme a day itself is drawn with, so the connected highlight reflects actual types.

Right now the drawing code passes `lastSchemaType.getType()` into `isPerScheme` and `isNextScheme`. The existing comment says this value is the current day's first scheme, despite the variable name. Those helpers look up `mItems[index - 1]` or `mItems[index + 1]` and compare against that neighbour's `last()` scheme. With a single scheme per day the mismatch is invisible. Once a day holds several schemes, the current day is judged by its first entry and the neighbour by its last, so the connector is wrong. I'll make both helpers read the neighbour's `first()` and update the comment to say both sides use the first scheme. I could instead switch the current day to its last scheme, but the day's own rendering probably keys off the first, so aligning the neighbours is the smaller, consistent change.

A neighbour with a null scheme list still returns false. An empty but non-null list would make `first()` throw just as `last()` did, so that risk is unchanged and probably worth a separate look. Tests should cover two adjacent multi-scheme days whose first types match but last types differ, which should now connect, and the reverse case, which should not. Single-scheme behaviour should stay the same.